The workflow manager classes report failures by passing bare numbers such as -12011 and -12001 to SetErrno in their catch blocks. Nothing at the call site says what a number means, and the same literal is repeated in many files. The codes should be referred to by meaningful names, so readers can tell a serialization failure from a missing result column and the values stay consistent everywhere. Behaviour must not change.

In WorkflowFunctionManager, three catch blocks hard-code errno values. Two of them call getICS().SetErrno(-12011), print the stack trace and rethrow an AssetException carrying the message. The third handles a NoSuchFieldException while building from a result row and sets -12001. The same pattern appears in WorkflowStateManager, WorkflowActionManager, WorkflowProcessManager, WorkflowGroupManager (including an inner class that calls WorkflowGroupManager.this.getICS()) and UnassignedObjectsManager. I'm replacing the literals with named constants on a shared XcelErrorCode class in the util package, MIRROR_FAILED for -12011 and MISSING_FIELD for -12001, and importing it in each manager.

A separate private constant in each class would keep the duplication and let values drift apart, so one shared class is the better home. The constants must hold exactly -12011 and -12001 so that callers checking errno see no difference. Everything else in the catch blocks stays the same: the printStackTrace calls, the exception types, and the two-argument AssetException constructor in UnassignedObjectsManager. Comments that quote the numeric value, such as the one in the action manager, still read correctly. A test should check that each constant equals its old literal and that a forced serialization failure still leaves -12011 in errno.